The launch tests press buttons by calling their click handlers directly. A button that is hidden, has no size, sits under another view or lies outside its window still "works" in these tests, even though a real user could never tap it. The elder-edition guide, the advert skip button and the privacy and basic-function dialogs need to be pressed the way a finger would press them. The return-to-standard-edition and exit-basic-mode buttons also need tests. These tests should catch layout or visibility breakage on the launch path that users would actually hit.

Right now every button press in these tests goes through performClick() on a view found by id. That calls the click listener no matter where the view is, whether it has been laid out, whether it is shown, or whether something above it would take the touch. So the tests prove that the listeners are wired, but not that a person can reach them. The skip button on the advert is a clear case. Its text is checked against the " 跳过 [1-3] s " pattern and then it is clicked at once, with nothing to show it is on screen.

I want one small static helper that taps a view's centre through whatever window shows it. An Activity and a Dialog both implement Window.Callback, so taking a Window.Callback lets the same helper serve the OlderEntranceDialog, the activities, and the privacy and basic-function dialogs in the splash tests. Those tests will call it as LaunchJobsTest.touch, so it stays static and not private. I get the view's position with getLocationInWindow, add half its width and height, and dispatch an ACTION_DOWN and then an ACTION_UP. The touch then goes through the normal path: the window's decor view, hit-testing through the parent groups, and the view's own onTouchEvent.

View.onTouchEvent does not call the listener on the spot when the finger lifts. It posts the click. So the helper has to idle the main looper afterwards, or the assertions right after a tap would run before the listener does. Both events use a down time and event time of 0. That keeps the gap between press and lift at zero, but a long-press cannot trigger because the looper is not idled between the two events. Using window coordinates fits what dispatchTouchEvent expects for both activities and dialogs.

There is one edge case to watch. If a view has not been laid out, its size is zero and the tap lands on its top-left corner. That will probably miss, and the test fails, which is the behaviour I want. For the skip button I first wait until skip.isShown() holds. The advert fragment's view can exist before the button is visible, and I don't want a timing race to pass for a layout fault.

While I'm here I'll cover two exits that have no test yet. In the elder edition, a tap on bt_enter (返回标准版) should clear KEY_AGING_VERSION. I read it with a default of true, so a missing key cannot pass as false. The tap should also start SplashMainActivity from the elder activity. In basic-function mode, a tap on tv_exit should not leave at once but ask first. I'll check that by looking up a fragment tagged with BasicFunctionsActivity's simple name in getFragmentManager(). I still need to confirm that the activity really shows its confirmation under that tag in the platform fragment manager.

In the splash tests, the same helper replaces the direct clicks on agree, disagree and the basic-mode enter button. I'll add layout checks there as well: the agree button is shown and sits above the bottom of the privacy content card, and the enter button lies at or below the bottom of the dialog's text. I'll idle the looper before measuring, so the dialog has been laid out. Together these checks cover the reachable launch path: a real tap succeeds only when the view is where a person could press it.